The carriage tab fetches the driver's account balance every time it becomes visible, but the method doing this is named as if it loads user info. It also touches the user-info manager for no reason. The refresh logic should read plainly as a balance fetch, so the next person working on the tab is not misled.

Today `TabCarriageFragment` calls `getUserInfo()` from `onResume` when the fragment is not hidden, and from `onHiddenChanged` when it becomes shown. That method first calls `UserInfoManager.getInstance()`, a bare call whose result is discarded and which does nothing visible here. It then issues an OkGo GET for the driver account detail, parsed as `NetBalance` and tagged with the fragment. So the name describes something the method doesn't do. The stray singleton call is probably left over from an earlier version that read the user profile.

I'll rename the method to `getBalance()`, update both call sites, drop the discarded `getInstance()` call, and remove the now-unused `UserInfoManager` import. The request, its tag and the visibility guards stay exactly as they are, so refresh behaviour shouldn't change.

One thing still needs a look. If `getInstance()` lazily initialises something other code depends on, removing the call could matter, so I'll check that singleton before dropping it. A test only needs to confirm that the balance request fires on resume while visible and on becoming unhidden, and not while hidden.